Downloading a remote image and decoding it into a Bitmap is written out by hand in several share paths: the CommShareActivity image share, and the thumbnail and image shares in WXEntryHQActivity. WXEntryActivity already has this logic privately. These copies should be folded into one shared implementation so fixes and behaviour stay consistent.

In CommShareActivity's background thread, share_image is opened as a URL stream, decoded with BitmapFactory.decodeStream, saved through FileUtil.saveBitmapToSdCard, and the stream is closed in a finally block. WXEntryHQActivity does the same open/decode/close twice. WXEntryActivity already has decodeUrlBitmap with that exact shape, but it is private. Since CommShareActivity extends WXEntryActivity, I make that method protected static. Then CommShareActivity can call it directly, and WXEntryHQActivity, which extends BaseActivity instead, can reach it as WXEntryActivity.decodeUrlBitmap. Copying the helper into each class would only bring back the duplication.

Behaviour should not change. decodeUrlBitmap throws IOException, which the existing catch-all in CommShareActivity still swallows. A null bitmap from a failed decode still goes into saveBitmapToSdCard as it does today. The now-unused imports for BitmapFactory, InputStream and URL in CommShareActivity need to go. WXEntryHQActivity drops only InputStream, since it still imports URL. I should probably confirm that protected static access works from WXEntryHQActivity's package, and that nothing else depends on the method being an instance method.